The second voting screen is out of step with the rest of the game. It still reaches other screens' members and the network through names and paths that the project no longer uses, while the other screens are all moving to one shared socket path. Its three vote buttons are also created without any skin, so they probably draw with no style. The screen should build again, pick up its settings, overlay and networking the same way the other screens now do, and give its buttons the game's standard look. Voting behaviour must stay exactly the same.

The vote screen reaches into several neighbours. It asks the battle screen whether the drum sound is on through `isOptionOn("soundBaraban")`, both in `show()` and in `resolveRound()`. During render it draws and updates the battle screen's `popupActor`, but only while that actor is still on the play screen's `gameStage`. Each of the three button listeners sends its vote through `game.missionScreen.service.client.send` with the value 3, 1 or 2. The neighbouring classes are being reorganised. The socket is reached through `game.missionScreen.app.socket.emit`, the battle screen exposes settings through `getSetting`, and the overlay it holds is `objectiveWidget`. So this screen has to follow those names or it will not build.

For the network calls I am using `app.socket.emit` rather than keeping the `service.client.send` path. Other screens already use `app.socket.emit`, and so do `LocationInfoPanel`, `PlayerActionMenu` and `RoomScreen`, each of which had its own path to the socket. Keeping a separate path here would leave one more caller to fix later. The event name, the vote values and the order of actions around the send all stay the same. The listener still returns early while `nightInfoFlag` is set, calls `cancelCountdown()`, sends once, and then disables all three buttons, so each client still sends at most one vote per round. `resolveRound()` also still disables the buttons before it applies the result.

The buttons are a separate problem. `middleButton` is built in its field declaration with `new Button()`, and the left and right buttons are built the same way in the constructor. A scene2d `Button` made without a style has nothing to draw, so the hit areas probably work but look like nothing. Passing `game.skin` gives them the skin's default button style. I can't do that in the field initialiser, because the skin is only reached through `game` inside the constructor, where the screen already uses `game.atlas`. So `middleButton` becomes a plain field declaration and is built in the constructor next to the other two. This also keeps all three buttons built the same way. The skin does need a default `ButtonStyle`. I expect it has one, but that still needs a check, because without it the constructor would fail when the screen is created.

The overlay draw keeps its guard. It still checks the overlay for null and checks that it is among `gameStage`'s actors before it calls `draw` and `act`. Only the field name changes, and the banner check after it does not change. The drum checks stay the same in both places, so the drum still plays only when the "soundBaraban" setting is on, as the comment says.

Other things have to change with this. `getSetting` must return a boolean, or the `if` will not compile, so I need to confirm its signature. I also need to confirm that `objectiveWidget` is an `Actor` that can be drawn with a batch and an alpha, as `popupActor` was. Any other screen that still uses the old names needs the same update. That is probably what the other changed files are doing.

A test should pin down four things. Each button sends the vote event exactly once with its own value: 1 for the left button, 2 for the middle one and 3 for the right one. After one touch, all three buttons are untouchable. A touch while `nightInfoFlag` is set sends nothing. The drum plays in both `show()` and `resolveRound()` only when the setting is on. A simple construction test should also confirm that the screen can be built with the real skin.